This activity is full of bare integers that stand for Android framework values. There is a 1 passed to setShowAsAction, a 16908332 compared against the menu item id, a 0 checked as the grant result, and a 1 passed as intent flags when sharing pedido.pdf. Comments are the only thing that explains them. The cursor locals in _pega_qtembalagem have opaque names as well. I want the code to say what it means: named framework constants in place of magic numbers, and meaningful local names. Behaviour must stay exactly the same, because menu handling, permission results, the package quantity lookup and PDF sharing are user-facing.

The activity builds its menu items and, when bmi.addToBar is set, calls setShowAsAction through reflection with the literal 1. onOptionsItemSelected compares the item id to 16908332 and raises activity_actionbarhomeclick on a match. onRequestPermissionsResult treats a grant result of 0 as granted. The PDF share intent calls setFlags with 1, and a comment says this grants read permission. Every one of these numbers is correct, but a reader only knows that by trusting a comment or looking the value up. The permission handler even spends a comment line saying that 0 is PERMISSION_GRANTED.

The framework already names these values. They are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. All four are compile-time constants, so javac inlines them and the bytecode comes out the same. Because of that I can swap them in without any behaviour risk. I will use fully qualified names, matching how the file already refers to framework classes such as android.view.MenuItem.class. That way I don't touch imports.

There is one subtlety. setShowAsAction is still called reflectively inside the SDK_INT >= 11 guard. The constant is a static final int, so it is inlined at compile time and nothing is resolved on older devices. I could drop the reflection, but I'll leave it: it is a structural change, and this is a readability pass. The comments change with the code. The home-button comment now names the home button instead of "this fixed id", and the permission comment loses its explanation of 0 because the constant explains itself. The share intent's grant comment also becomes redundant once the flag is named, so it goes.

In _pega_qtembalagem, _cursorix and _ix turn into _vcursortmp and _vqtembalagem. The logic stays the same. The default is 1. The query is ExecQuery2 on produto_embalagem filtered by produto. If there is a row, the function reads column 0. It then closes the cursor and returns the value through BA.NumberToString. I only rename and keep the statement order. The close call was never in a finally block and stays that way.

Another place shares pedido.pdf with the same literal 1 on _si.setFlags. It should get the same named flag so both share paths read alike. It is worth a quick search for other magic framework numbers, but I won't widen the scope past these.

Tests should confirm there is no behaviour change. Tapping home should still raise activity_actionbarhomeclick and return true, and other items should fall through to the default handling. Granted and denied permissions should produce true and false per index. A product with no produto_embalagem row should give "1", and one with a row should give the stored quantity as a string. The PDF share intent should still carry the read-URI grant flag, so the receiving app can open the file.